The use case that the order detail screen uses to repeat an order is called ParamRegisterUseCase. Nothing in that name says what it does, so anyone reading OrderDetailViewModel, its factory or the DI component has to open the class to learn that it calls repeatOrder. The class and its provider should be named after their real purpose, and behaviour must not change.

At present OrderDetailViewModelFactory keeps a Provider<ParamRegisterUseCase> in a field already named repeatOrderUseCaseProvider and passes it on to OrderDetailViewModel. The field and parameter names say "repeat order", but the type says "param register". That type is a BaseUseCase<JsonElement> that sends its params map to the repository's repeatOrder call. The mismatch is only a matter of naming. I rename the class to RepeatOrderUseCase and its provider to RepeatOrderUseCaseProvider instead of renaming the fields. The fields already describe the behaviour, and the class name is the one that misleads.

In this factory the change is limited to the import, the field's generic type and the constructor parameter type. The three-provider structure and the argument order stay the same. The rest has to move together: OrderDetailViewModel's field and constructor, and the generated ApplicationComponentImpl, which imports and constructs the provider. I should also search the project for any other reference to ParamRegisterUseCase, because any leftover breaks compilation. No logic changes, so the important check is that the project builds. An existing test of OrderDetailViewModel, if there is one, should keep passing with only its import updated.